The plug-in upload servlet still uses the old helper classes and registry to get a file's extension, read the upload stream and install the plug-in. These should move to the current utilities and to the client's plug-in loader, so uploaded archives keep being accepted and registered.

Today the servlet takes the extension of each uploaded item with FileNameUtil.getExtension and checks it against ARCHIVE_TYPES, because only archives may be uploaded. It reads the bytes with StreamUtil.readAll and hands the archive to ServiceRegistry.pluginService().installPlugin. The servlet should go through the same path the rest of the project uses now. So I switch to PathUtils.getExtension, StreamUtil2.readAllBytes and client.getPluginLoader().registerPlugin. I keep the argument list of the install call exactly as it is: ctx, the empty xPlugin, the item name, content, false, displayName, description, scope, null and 100. The success message stays the same.

What I still need to check is whether the new helpers behave like the old ones. PathUtils.getExtension has to return the extension without a dot and in the same case, or the "|ext|" lookup will reject archives that used to pass. readAllBytes has to read to the end of the stream. registerPlugin has to take the same parameters. A test should upload an archive and expect it to be registered, and upload a file that is not an archive and expect it to be skipped.